On the customer reset inquiry screen, entering a customer number in the peno field that is not a valid integer, such as one too large for an int, crashes the app. It should instead show the usual "no data" toast and stay on the screen, so users can retry.

Right now the R.id.inquire_cust_reset_peno case calls Integer.parseInt on the entered text before padding it to 12 characters with VariableMain.intToString. Any input past the int range, like an eleven-digit number, makes parseInt throw NumberFormatException. Nothing catches it, so the editor action handler crashes the activity. Such a number can never match a stored customer, so it is really just a "not found" case.

I'll wrap the parse in a try/catch for NumberFormatException. The catch shows the existing "Error:查無資料，請重新輸入..." toast and returns false before the query string is built. I'm not switching to Long or trimming the input, because intToString takes an int and a value that large can't match anyway. The test should search peno with "99999999999" and then check three things: the toast count goes up by one, the last toast carries that message, and InquireCustReset is still showing.